The R2 shop home fragment layout mixes naming styles for its view IDs. Most are camelCase, but a few still use snake_case: company info, company intro, review-more container, Naver cafe icon, personal registration and use registration. Rename these to camelCase so the layout follows one convention and the IDs line up with the generated binding field names. Screen behaviour must stay exactly the same.

The generated FragmentR2shopHomeBinding for this fragment looks up company_info, company_intro, lay_review_more, naver_cafe, personal_reg and use_reg with ViewBindings.findChildViewById and assigns them to companyInfo, companyIntro, layReviewMore, naverCafe, personalReg and useReg. If any lookup returns null, it breaks out to missingId. So the binding already exposes camelCase fields while the XML IDs are snake_case, and the layout is inconsistent. The real edit belongs in the layout XML. I rename the six android:id values there, and the binding picks up the new R.id constants such as R.id.companyInfo and R.id.useReg on the next build. Binding field names do not change, so Kotlin or Java code that uses binding.companyInfo and the rest keeps working.

Some other code probably still refers to the old IDs directly, for example through R.id.naver_cafe, findViewById, other layouts, styles or navigation XML. I need to search the project for every old name and update them, or the build fails. Constraint or RelativeLayout rules inside the same layout that point at @id/company_intro and similar also need the new names, or views could be positioned wrongly with no compile error. A quick test is to inflate the fragment and check that the binding builds without hitting missingId and that the six views are non-null.